In the meeting invitation screen, the Toast calls for the no-mobile-data message and the server error messages pass a bare 0 as the duration. Readers have to know that 0 means short. These calls should use the named framework constant, with no change in behaviour, so the code is easier to read and maintain.

MeetingInvitationActivity shows toasts in two places. One is in the branch where there is no connection. The other is in the error handling path, which shows either R.string.no_mobile_data when type is 0 or the text from ErrorMessages.getMessage. All three calls pass the literal 0 as the duration. It works, because Toast.LENGTH_SHORT has the value 0, but it hides what the number means. The same clean-up is going on elsewhere, such as replacing raw visibility ints with View.GONE and View.VISIBLE and the window feature number with Window.FEATURE_NO_TITLE in KoreaProfileActivity. So I will replace each 0 duration with Toast.LENGTH_SHORT.

Toast is already used here, so no new import is needed. I must not confuse the duration argument with the type == 0 check, which is a separate error code and stays as it is. Since the constant has the same value, there is nothing new to test. A quick manual check that the toasts still appear briefly is enough. Other bare literals in this file probably need a look too.